The generated Dagger factories, including ProvideApiFactory, call an opaque null-check helper (p.c from f.l.p) whose purpose is unclear from its name. Readers can't easily tell it enforces non-null @Provides results. Factories should use the readable Dagger null-check utility consistently across the codebase.

Right now ProvideApiFactory.provideInstance passes the result of module.provideVersionRepository(clientProvider) through p.c, imported from f.l.p, along with the message "Cannot return null from a non-@Nullable @Provides method". The message shows that p.c is a null check that returns its argument, but the name hides this. Since the same pattern appears in every factory (logging interceptor, app info provider, the view model factories), I'm replacing the import with dagger.internal.Preconditions and calling Preconditions.checkNotNull. I keep the argument and message exactly as they are, so behaviour should stay the same: a non-null value is returned, and a null probably throws with that message.

The other imports, f.l.g_2 and h.a.c_2, are also unclear, but I'm leaving them alone here to keep the scope tight. One sibling file also renames e.f.d.k_2 to JsonDeserializer, so I'll edit each factory by hand. I still need to confirm that dagger.internal.Preconditions is on the classpath and that checkNotNull accepts a message argument. A test should check that a null from provideVersionRepository raises an exception with the unchanged message, and that a non-null instance is returned as-is.